Several widgets decide pad-specific styling by calling the cryptically named `m_2.p()`. Readers cannot tell what the check means, which makes spinner text sizing and other pad layout logic hard to understand and maintain. These call sites should use a clearly named pad check, with no change in behaviour.

In VSpinner, when the adapter is refreshed, the item text size depends on `m_2.p()` together with a ROM major version of at least 15.0: if both hold, it uses `itemTextSizeLarge`, otherwise `itemTextSize`. The same opaque call decides pad styling in ThemeStyleHelper, the chart ViewUtils, TipsPopupWindow and ViewStyleUtils. That last file even stores its result in a variable named `isFolded`, which shows how unclear the name is. I'm switching VSpinner to `FoldUtils.isPad()` and dropping the `m_2` import, so each caller states its intent.

This has to behave identically. I need to confirm that `FoldUtils.isPad()` returns exactly what `m_2.p()` did, so the version threshold and the branch results stay as they are. `m_2.l()` in TipsPopupWindow is a different check and goes to `FormFactorUtils.isFoldableOrFlip()` separately. After that, I'll search for any remaining `m_2` users before deciding whether the class can go. A test should pin the spinner text size on a pad with ROM version 15 and above versus below 15, and on a non-pad device.